In registerFragmentLifecycle, the local holding the form's origin is misspelled as "orign". The FragmentActivity cast also re-reads last.origin instead of the value the instanceof check just tested. The name should be spelled correctly, and the cast should use the checked value. Behaviour should not change.

Right now registerFragmentLifecycle copies last.origin into a final local called orign and tests that local with instanceof FragmentActivity. It then casts last.origin rather than the local it just checked. That works while the field doesn't change between the check and the cast, but it reads as though the check and the cast concern different things. The misspelling makes the intent harder to follow. I'll rename the local to origin and cast that same local, so the guard and the cast visibly refer to one value. I'm keeping the final local and the check as they are.

Behaviour stays the same on the Honeycomb-and-above path. Only FragmentActivity origins reach getSupportFragmentManager and registerFragmentLifecycleCallbacks, and any other origin is ignored. The existing comment warns that every call adds another callback, which doubles resume and pause delivery. That needs its own look, separate from this rename. I'll check whether orign is referenced anywhere further down the method. A test only needs to confirm that a FragmentActivity origin still gets callbacks registered and a non-FragmentActivity origin does not.